The address manager and its state and action classes check required constructor arguments and compare fields in `equals` through a helper package, `z1.q.c`, with single-letter members (`j.e`, `j.a`). It is unclear what these are or where they come from. Nobody can read them, tooling does not recognise them, and they keep the code tied to that package.

These checks should go through the standard Kotlin runtime intrinsics the rest of the address and checkout code is moving to. Null arguments must still fail at construction with the parameter's name, and value equality must work exactly as it does today.

`AddressManager` has a constructor that takes a `UserAddressRepository` and an `AccessTokenStateSource`. It also has nested state classes: `AddressCreated`, `AddressUpdated`, `AddressesLoaded` and `AddressError`. Its nested action classes are `CreateAddressAction` and `UpdateAddressAction`. Every constructor passes each argument to `z1.q.c.j.e(value, "name")` before storing it. Every `equals` compares its fields through `z1.q.c.j.a(x, y)`, after an instanceof check. The comments say what `e` is for: a null fails at construction with the parameter's name. From its use, `a` is a null-tolerant equality check.

The problem is readability and dependency, not behaviour. Names like `j.e` and `j.a` say nothing about their intent. Anyone reading `equals` has to trust a comment or look up the helper. The other address-related classes are in the same state. The checkout use case imports `Intrinsics` and `DefaultConstructorMarker` from `z1.q.c`. The user-address store and delivery-location use case call `z1.q.c.j` directly, and the store uses a `z1.q.c.f` marker type in constructors. So this is one move across several files, not a local tidy-up.

The replacement is `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the argument checks and `areEqual` for field comparison. These carry the intent in their names. They probably match what the existing helpers do: throw naming the parameter, and compare with null on either side allowed.

I could add a small local helper, or use `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the runtime dependency, but `requireNonNull` produces a different message format. It would also break consistency with the sibling classes, which are moving to `Intrinsics` in the same change.

In this file I write the fully qualified name at each call site instead of adding an import. That keeps the edit mechanical and matches the style the user-address store and delivery-location use case take. The argument order and the name strings stay the same, so each check still reports the same parameter name as before.

For edge cases, `UpdateAddressAction` checks two parameters, `userAddress` then `form`. A null in the first must still be reported first, so the order has to stay. The `equals` methods keep their identity short-circuit and instanceof guard. Only the field comparison changes, so comparisons across different state types still return false. `AddressesLoaded` compares lists, and `areEqual` delegates to the list's own `equals`, so element-wise equality is preserved. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. That needs a look if any caller catches a specific type.

Beyond this file, the checkout use case swaps its two imports and the `e`/`a` calls. The user-address store and the delivery-location use case swap their `j` calls, and the store's `z1.q.c.f` marker constructors take `DefaultConstructorMarker` instead. The build has to have the Kotlin standard library available to these sources. I still need to confirm that, and to search for any remaining reference to `z1.q.c` in the files not yet touched.

Tests should pin down both sides of the contract. Constructing each state and action with a null argument should fail, and the message should carry the exact parameter name. For `UpdateAddressAction`, a null `userAddress` should be reported even when `form` is also null. Two instances built from equal values should be equal. Instances with different values, or of different state classes holding the same value, should not be.